The home "viewpoint" block still reads login and permission state through the old names on AppUtils2: userToken, userConfig and permissionInfo. The neighbouring home widgets (top function tab, industry game view, broker gold-stock view) now read everything from AppUtils2.token, AppUtils2.userInfo and AppUtils2.pagePermissionPOne. This view should read the same state, so login gating, the deal/audit dialogs and click logging behave like the rest of the home page. Its list refresh also calls an adapter method with an unclear name, o0. That call should use the adapter's normal, readable way of replacing the data.

This view gates every interaction on three pieces of global state. The first is a token that decides whether to open the login screen. The second is the user's account type and ID, used for the enterprise audit dialog and for log resourceIds. The third is a page-permission tree whose mNine branch holds the viewpoint flags: fOne for opening a single point, fTwo for "see all". Today it reads these as AppUtils2.userToken, AppUtils2.userConfig and AppUtils2.permissionInfo. The sibling home widgets I'm moving in step use AppUtils2.token, AppUtils2.userInfo and AppUtils2.pagePermissionPOne. HomeIndustryGameView and HomeBrokerGoldStockView are coming over from two different AppConfig classes. Leaving this view on the old names would mean two parallel sources of truth. The home page could then treat a user as logged in or entitled in one block and not in the next.

The fix is a straight rename of every access to the shared names, with no change to the logic around them. It would be tempting to take the chance to fold the repeated "account type 3 → try showAuditDialog, else showDealDialog" sequence into a helper. That sequence appears in the item click, the tv_show_type label and tv_all. HomeTopFunctionTab does a similar thing through isEnterpriseAccount(). I'm not doing that here. The goal is that this view reads the same state as its siblings. Mixing in a refactor would make it harder to confirm the behaviour is identical, and the sibling files keep their own shapes too.

I'm preserving the small inconsistencies already in place. The item click, tv_show_type and tv_all check the token with TextUtils.isEmpty. The avatar/name and combination-name clicks compare it to null. The logging path in onClick guards userInfo != null before reading getUserID(), falling back to "0". The avatar path reads userInfo.getUserID() directly, and the accountType checks also dereference userInfo without a guard. I'm keeping those checks exactly as they are. Whether userInfo can be null while token is set still needs a look, but that is separate from this move.

The permission chain keeps its full null walk on pagePermissionPOne → getmNine() → getfOne()/getfTwo() before reading getAuthFlag(). The gate fires only when authFlag equals 0, so a missing node still lets the tap through. The enablePointType == 0 branch is untouched.

The remaining piece is the refresh. When the list is null or empty the view goes GONE. Otherwise it becomes VISIBLE and hands mViewPointList to the adapter through a method called o0, whose name is unclear. The adapter is a BaseQuickAdapter, and setNewData is the readable call for replacing its contents, so I'm using that. I should confirm that setNewData resolves on the adapter class used here and replaces the list rather than appending. Beyond this file, any remaining readers of userToken, userConfig or permissionInfo elsewhere need the same treatment. If those old fields end up with no users, they can be dropped from AppUtils2.

A test should pin down the behaviour this must keep. With an empty token, an item tap, a tv_show_type tap and a tv_all tap each open login and do nothing else. With a token and mNine.fOne.authFlag at 0, an item tap shows the deal dialog, or stops early when accountType is 3 and showAuditDialog returns true. tv_all does the same against fTwo. With userInfo null, the "more" log carries resourceId "0". An empty list hides the view, and a non-empty one shows it with the adapter holding exactly that list.